The scraper's fetchPage wraps each fetched body in a holder that also records a base URL, then immediately takes only the HTML and discards the rest. Nothing reads that base URL. Please remove this indirection so fetching just returns the body, keeping behaviour unchanged.

Right now fetchPage runs on Dispatchers.IO. It builds a FetchedPage from fetchPageBlock's result plus a base URL of TVMON_BASE_URL with a slash appended, then returns only .html. So the baseUrl field is computed and thrown away on every call, and the FetchedPage class exists just for this. The constant's doc comment also says fetchPage adds the trailing slash, and that only holds because of this dead wrapper. I'll return fetchPageBlock(this@TvmonScraper, url) directly. The return stays a nullable String, with null still meaning the fetch failed.

FetchedPage is defined alongside fetchPageBlock, and I'll delete it there. Before that I should search the project for any other use of FetchedPage or baseUrl, though I probably won't find any. The KDoc on TVMON_BASE_URL needs updating so it only credits toAbsoluteUrl with adding the slash. A test should check that fetchPage returns exactly the body fetchPageBlock yields, and null on failure.